The controller wrappers around the group and connect tasks have misleading method names. connect() actually cancels the task, disconnect() actually runs it, isConnected() reports whether it is busy, and setMode() sets a group id. Callers read backwards, which invites mistakes. The public names should say what each method really does.

Right now ProtocolController wraps either a GroupConfigController or an UngroupBuilder. Each of its methods forwards to the task under a different name: setMode(int) calls setGroupId, connect() calls cancel(), isConnected() returns isBusy(), and disconnect() calls execute(). The inline comments exist only to explain the mismatch. In the fragments this reads as "if connected, dismiss, then disconnect to start", which is backwards. I am renaming the methods to match the delegate: setGroupId, cancel, isBusy, execute. That way the comments can go. Keeping the old names with better comments would leave every call site confusing, so I won't do that.

DeviceController, ProtocolDeviceController and GroupDeviceController share the same pattern, so they get the same renames. GroupDeviceController.setModeAndList becomes setGroupAndList. The javadoc in DeviceController that mentions connect()/disconnect() needs updating. Callers in GroupFragment and PaxGroupFragment switch over: showX methods call execute(), dismissX methods call cancel(), and the guards check isBusy(). Behaviour does not change. A test should confirm that each renamed method still reaches the same delegate call and that the fragments still cancel before they replace a busy controller.